The card-binding screen names its presenter callbacks in its own way: onOtpSent, onBindVerified, onCardBinResult, onUnknownState and so on. The tax-info and Pay-easy screens implement the shared subscription view contract, but the card screen does not follow it. Presenters therefore cannot drive all bind screens through one set of callbacks, and every screen has to be read on its own. The card screen should answer to the same callbacks as the other bind screens, and should use the matching names for presenter requests and countdown state. What the user sees must not change: the SMS resend countdown, the bind-versus-upgrade routing, and the card-logo lookup.

Today BindCardActivity implements only SubscriptionContract.View2, and its callbacks carry their own names. The bind response arrives in onOtpSent. The resend response arrives in onOtpResendSuccess, which forwards to onOtpSent. The other callbacks are onBindError, onOtpRetry, onBindVerified, onCardBinResult, onCardBinError, onUnknownState, openWebPage and showErrorMessage. The tax-info and Pay-easy screens implement SubscriptionContract.PresenterView and are moving to the shared names: showBindResult, showBindError, showBindFailure, showBoundId, showSkipUrl and showUpgradeResult. Their presenters are being called through bindPaymentMethod and checkBindResult. The card screen is the odd one out, so a presenter cannot treat it like the other bind screens.

My plan is to have the activity implement PresenterView alongside View2 and rename each callback to its shared counterpart. onOtpSent becomes showBindResult, and onOtpResendSuccess becomes showUpgradeResult, which still forwards to it. The others map as follows:
- onBindError becomes showBindError.
- onUnknownState becomes showBindFailure.
- onBindVerified becomes showBoundId.
- openWebPage becomes showSkipUrl.
- showErrorMessage becomes showWebError.
- onOtpRetry becomes onWebLoaded.
- The card-bin pair become showCardIcon and showCardIconError.

I rename rather than add adapter methods that forward to the old names. Two names for each event would keep the confusion alive, and the other screens are already dropping their own names.

onLoadingDismissed probably has no place in the contract any more. It stays as a plain method without @Override, as dismissLoading2 does in the tax-info screen, so the build keeps compiling. Because the activity now implements two interfaces, I need to check that no method is declared in both with different return types. Overlapping signatures that match are harmless.

The presenter calls and helpers follow the same naming. In bindPayMethod, the upgrade-or-expired branch calls upgradePaymentMethod and the normal branch calls bindPaymentMethod. The card-bin log reads the presenter's simpleName instead of tag, and onRequestSmsCode calls showLoading instead of showProgress.

The countdown code touches CountdownTimer's static state directly, and those fields and methods are being renamed with the rest. stop becomes removeCallbacks, both where a running timer is taken over and in the teardown path. totalSeconds becomes durationSeconds, dateFormat becomes timeFormat, and tickRunnable becomes countdown. The logic itself does not change:
- A timer that is already running is cleared before this page sets running, the 60-second duration, its callback, the start time and the "ss" format in GMT.
- The first tick is posted with zero delay.
- Teardown clears the callback only when timerActive is set.

The countdown callback becomes a public static final class, CodeTimerCallback, holding its activity in a public host field. It is static so that it holds no hidden outer reference; the activity it serves is always explicit. It still shows "S(n)" while seconds remain. At zero it restores the disabled SMS style and resets timerActive through setTimerActive.

Other code probably still calls the old names: presenters, the contract, and any other place that calls CountdownTimer.stop or reads tickRunnable. I still need to check all of those call sites. A missed one would fail to compile, so the build is the first check.

Beyond the build, a test should confirm that behaviour stays the same:
- A bind response whose dispatch is 2 or 3 starts polling at once.
- A dispatch of 6 starts the 60-second countdown, and a second start stops the first run's callbacks.
- showUpgradeResult behaves exactly like showBindResult.
- Upgrade or an expired token routes to upgradePaymentMethod, and everything else routes to bindPaymentMethod.
- An empty logo, or a showCardIconError call, resets the card-bin state.
- showBoundId stores the transNo as the bindToken before the page finishes.